Three things go wrong around recording. The "show notification" switch in Settings only changes what it displays: nothing is kept, it is back on the next time the screen opens, and the recorder posts its notification anyway. Tapping the recording notification opens a second main screen on top of the one already running. When storage fills during a recording, the recording stops twice and the user gets two rename dialogs along with the storage-full warning. The switch should be kept and honoured by the next recording. The tap should return to the running screen. A full disk should stop once, showing one warning and one rename dialog.

Today `toggleNotification` in SettingActivity only flips the toggle's checked state, and its own comment says nothing is stored. The toggle is never set from anything when the screen opens. `RecorderService.updateNotification` returns early only when it is not recording, so a notification is posted whatever the user chose. The fix is to store the choice in the preferences class that already holds quality and the other settings, and default it to on. SettingActivity then sets the toggle from that stored value when it opens and writes the value on each flip. `updateNotification` also has to return early when the setting is off.

The notification's content intent is a bare `Intent` for MainActivity. Sent from outside the task, that builds a fresh activity over the running one. Adding `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` brings back the existing instance instead. I prefer that to changing the launch mode in the manifest, because it only affects this one entry point.

For full storage, the remaining-space branch in MainActivity calls `stopRecording()` and updates the UI. Probably the service then broadcasts "not recording", and the activity handles that as a stop of its own, offering the rename dialog a second time. The record button already sets `stopPending` before it stops, so the broadcast is ignored. Setting the same flag in the storage branch before `stopRecording()` is the smallest fix, and it matches the path that already works. I will not add a new guard.

In this test class, `launchAndRecord` currently launches and records in one step. The notification test has to change settings on the same activity before recording, and record a second time later. So I split out `record(activity, ms)` and keep `launchAndRecord` as launch plus record. I also add an `openSettings` helper. It clicks `layout_open_settings` and builds SettingActivity from the started intent, so each call gets a fresh screen that has to read the stored value.

The tests should pin down three things. First, turning the setting off survives reopening Settings: the toggle is unchecked. A recording then runs with no notification. After stopping with the record button and turning the setting back on, the next recording does post one. Second, sending the notification's `contentIntent` starts MainActivity with both reuse flags set. Third, after recording for a while, I register StatFs stats for external storage that leave only the 32 held-back blocks free, then run on for 2000 ms. The recording must have stopped, and the latest alert must carry `storage_is_full`. Exactly one showing dialog should contain `edt_file_name`. I count showing dialogs rather than all dialogs ever shown, so that a dismissed one is not counted.

One edge case is the default. A user who never touched the switch must still get the notification, which is why the stored value defaults to true. The first test in this class, which expects a notification, then keeps passing. Also, `updateNotification` is probably called on pause and resume as well. With the setting off, it must not post a notification partway through a recording.